The all-teacher timetable screen does not work against the project's current helpers. It still calls client, token, dialog and date-check methods by names the rest of the app no longer uses. Its two click handlers are not bound to any view, so tapping the date label or the class-picker button does nothing. After a successful load, the empty-state text is always hidden, even when the selected day has no periods. The screen should build, respond to both taps, open the date picker properly, and show the correct empty message for the day being viewed.

Right now the fragment has two handlers marked with a bare @OnClick and no view ids. One is the no-argument onClick that calls showDatePicker. The other is onClick(View), which switches on R.id.fab. With no ids, ButterKnife has nothing to bind, so neither tap reaches its handler. The views are clear from the code itself. The date handler belongs to R.id.date, the same id StudentListFragment uses for its date TextView. The view handler only deals with R.id.fab. So I'll bind each one to its own id. I won't merge them into a single multi-id handler, because the date handler takes no view and the fab handler already does its own switch.

The other problem is that the fragment uses older helper names throughout. These are ApiClient.getClient, AppUtils.getToken, loadingDialog.dismiss(context), AppUtils.isTimetableAvailable and AppUtils.attachDialog. The code around it has moved to ApiClient.getInstance(...).getApiService() and AppUtils.getAuthToken(getActivity()). StudentListFragment and the new PerformanceActivity both do this. I'll switch both getTeacherClasses and the teacher and student timetable calls to that pattern.

For the dialog, every dismiss becomes dismissDialog. That covers the class-fetch callbacks, both timetable callbacks, the one in showWeekDays and the one in onPause. The date check in onDateSet becomes AppUtils.isDateInSession, and the picker setup becomes AppUtils.setupDatePicker. I still need to confirm that LoadingDialog and AppUtils provide exactly these names and signatures. I should not assume they do.

The date picker is currently shown with getFragmentManager(). The comment claims the picker library needs the framework manager. The project is on androidx, and the DatePickerDialog from the picker library is probably a support-library DialogFragment. If so, it needs getSupportFragmentManager(), so I'll use that and correct the comment to match. The cast to AppCompatActivity stays, so the context still has to be an AppCompatActivity.

The empty-state bug is in the success branch of fetchTimeTable. When TimeTableData has entries, the code calls showWeekDays, makes previousWorkList visible, and then hides emptyText before returning. showWeekDays probably filters the periods for the selected day, through filterTimeTable, and sets the empty text when that day has none. Hiding emptyText afterwards overrides that, so a day with no periods shows a blank list and no message. I'll drop that call and leave a short comment that the filtering step owns the empty text. I still need to check that filterTimeTable really does toggle emptyText in both directions. If it doesn't, a message left over from a previous empty day would stay on screen. The branch where the whole timetable is empty keeps its own handling: it dismisses the dialog, hides the list and shows emptyText. The early return that skips the common dismiss also stays, because showWeekDays already closes the dialog.

Some edge cases need care. The dismiss in showWeekDays runs on every day tap, even when no dialog is showing, so dismissDialog must be harmless in that case. The one in onPause runs whether or not a load is in flight, so the same applies there. The onDateSet path still compares the formatted date to todayDate as text to set isToday.

Tests should cover five things:
- Tapping R.id.date opens the picker through the support manager.
- Tapping the fab does nothing until the classes have loaded.
- A date outside the session is rejected by the session check.
- A loaded timetable where the chosen day is empty shows the empty text while the list stays visible.
- The loading dialog is closed after a failure, after an error status and in onPause.